Several test classes built on the shared AppHarness base each keep their own private copies of the same small helpers: finding an activity's content view, creating the ApiService client, and collecting trimmed on-screen texts. The copies are identical and drift-prone. We want one shared definition that every test can use, so new tests do not paste the same code again.

Right now FeedbackAboutTest declares private static content(Activity), shown(View) and api(), and RecordsTest carries the same three with identical bodies. For api() both files import ApiService and RetrofitServiceManager. shown() already leans on shownTexts from the harness and only trims each string, so the helpers belong beside it. Other tests, such as EnglishMathToolsTest, keep private helpers too, like search, latestPopup, open, allowStorage and pickPhoto, and those probably go up into the harness as well.

I am moving content, api and shown into AppHarness as protected static methods with unchanged bodies. Making them protected rather than public keeps them within the package and the test hierarchy. After that, FeedbackAboutTest drops its private copies and the two imports it no longer needs. The settle helper stays where it is. Since the behavior is unchanged, the existing tests should pass as they are. I still need to check that no subclass keeps a private method with the same signature, because a private method cannot hide an inherited protected one with a narrower access level, and that would not compile.